The outbound statistics column chart crashes when an entry comes back with no putout weight, whether it is missing (null) or an empty string. The screen should still open and draw the chart, showing a zero-height bar for that entry instead of failing.

Right now the chart loop in OutboundtatisticsSActivity passes dataList.get(i).getPutout_weight() straight into Float.parseFloat to build each SubcolumnValue. If the string is null, parseFloat throws a NullPointerException. If it is empty, it throws a NumberFormatException. Either way, one bad record kills the whole statistics screen. The server probably omits the weight for some records, so I'll read it into a local variable once and use 0f when it is null or empty. Otherwise I parse it as before. A zero bar fits the "no weight" meaning, still shows as 0.00 with the two-decimal formatter, and keeps each color[i] matched to its row.

I'm not wrapping the parse in a catch-all. A non-numeric value like "abc" would still throw, and quietly turning it into 0 could hide real data problems. Whitespace-only strings also still fail, which is worth knowing. A test should feed null, "", and "12.5" and check that the bar values are 0, 0, and 12.5, with a label of 12.50.